The channel-info report always goes to the fixed production pay host and ignores the configured backend setting (backend.url). Runs and tests that point at a local backend therefore never see this report. It should follow the backend setting like the other pay requests do.

Today `StatsReporter` posts the channel report to `UrlConfig.CHANNEL_REPORT_URL`. That name does not line up with the `reportChannelUrl` field that `UrlConfig` defines, so the report is not tied to the pay host that `UrlConfig` is about to redirect. `UrlConfig` will route `payHost` through the backend setting, with any trailing slash stripped, so pointing the post at `reportChannelUrl` lets the report follow that override. I keep the URL choice in `UrlConfig` rather than rebuilding it in this class, so there is one place that decides the host. The reply still goes through `ResponseParser`, and its outcome is still reported as status event 9043 via `PaymentCallback`.

There is a catch: these URLs are fixed when `UrlConfig` loads, so the backend setting has to be readable before then. In the same file, `sendStatus` reads the installed version name through `VivoHelpers.getInstalledVersionName` with the same context and package name. I still need to confirm that it returns the same value the current helper does. A test should run with the backend setting pointed at a local server and check that the POST reaches `/vcoin/reportchannelinfo` there. It should also check that, with the setting empty, the production pay host is used.